When a server response arrives but its body cannot be read, for example because the connection drops mid-stream, the caller is never told. The read error escapes the network callback and the request silently goes nowhere. Callers of the request manager should always get a result, with a failure delivered in the usual way.

In the three onResponse callbacks, the body is read with response.body().string(), and that can throw an IOException after the headers have arrived. Nothing catches it inside the callback. The method just declares throws IOException, so the exception probably goes back into OkHttp's dispatcher. The caller's callBack or handler is then never reached: respondOnMain, failOnMain and OkHttp.sendResult are all skipped.

I'll wrap only the body read in a try/catch in each callback and report the failure through that callback's own path. The first callback gets respondOnMain with e.toString() and code 0. The second uses failOnMain with e.toString(). The handler-based one gets sendResult with -requestCode, code 0 and the message, so it matches the failure sign convention already used there. I'm not routing everything through onFailure, because each callback has its own way of delivering errors. The return after the catch keeps the success branch from running with an unassigned body. A test should fake a body whose read throws and check that each variant delivers exactly one failure result.